The recharge screen is hard to follow because many locals and fields have names that say nothing: `box1`, `hr`, `id`, `sid`, `id2`, and a parameter `i`. There are also throwaway `Integer` temporaries that exist only to hand a resource id to Glide, and a local `context` copy in `getUserInfo`. I'd like these renamed or inlined so each name says what it holds, such as the agreement checkbox, the unwrapped server response, and the selected and unselected pay icons. Behaviour must not change at all. This matters because the screen handles payments, and unclear names make later review risky.

Today RechargeActivity works, but its names hide intent. The agreement checkbox that gates auto-renew purchases is a field called `box1`. It is found by `R.id.box` and checked in the `getSignType() == 1` branch before login or order creation. `updatePayBtnCss` takes an `int i` and uses `id` and `sid` for the unselected (`select_s1`) and selected (`select_s`) icons, so a reader has to go to the Javadoc to learn which is which. Both network callbacks call the unwrapped payload `hr`. The trial lookup stores `id2` under the "funcId" key. Several places build `Integer id = R.mipmap.default_avatar` just to pass it to Glide on the next line.

The fix is a rename and inline pass. It touches no logic. `box1` becomes `agreementBox`. The parameter `i` becomes `payType`, and `id` and `sid` become `unselectedIcon` and `selectedIcon`. `hr` becomes `realResp` in both the product callback and `getUserInfo`. `id2` becomes `funcId`, which matches the SharedPreferences key it is written under. For the avatar fallbacks I inline the resource straight into `load(...)`. The same class already does this with `R.mipmap.vip_s` and `R.mipmap.vip_n`, so Glide's `load(Integer)` overload is probably chosen by autoboxing exactly as before. The `Integer` locals in `updatePayBtnCss` can stay. Each is used once in every branch, and with good names they read well.

The one change that needs care is in `getUserInfo`. It copies `this` into a local `context` because the Glide calls sit inside an anonymous `StringCallback`, where `this` would mean the callback and not the activity. I could keep the local and only rename it. But the class already has an `mcontext` field, used elsewhere for Glide calls such as the VIP badge, so I use that and drop the local. I still need to check that `mcontext` is assigned in `onCreate` before `getUserInfo` can run. If it is set later, or only on some paths, this swap would bring in a null. I also keep the `this` calls in `initView` and the logged-out branch as they are, because there `this` really is the activity.

Edge cases are few because nothing about control flow moves. Each rename has to be complete within its scope. Both `hr` uses in each callback must change, and the `agreementBox` assignment must stay in `initView` where `box1` was assigned. The `payType` branches keep their exact conditions, 1 for WeChat and 2 for Alipay, with any other value falling back to the WeChat look. The "funcId" and "cube" keys and the `getMaxNum() - getUseNum()` arithmetic stay as they are.

Other files get the same treatment in spirit, and they should stay consistent. Redundant casts on `findViewById` go away. Vague names such as `baseBean`, `ret`, `imageUrlData` and `info` give way to ones that describe the value. A duplicate `Uri` local is folded into `selectedVideoUri`. None of these should change behaviour either, and they follow the same rule: no renamed name may shadow or collide with an existing field.

There is no new behaviour to test, so the aim is to pin down that nothing changed. A test or manual check should confirm several things. Tapping WeChat and Alipay swaps the selected and unselected icons the right way round. An auto-renew product with the agreement unticked still shows "请勾选相关协议" and stops there. A logged-in user without an avatar still gets `default_avatar`, both at first render and after `getUserInfo` returns. The "cube" and "funcId" preferences still get the same values after a successful lookup. If the build compiles cleanly with no unused-variable warnings, the rename has probably been applied fully.